Tapping a track on an album screen should bring up the track-info dialog with that track's own tags. After one track's info has been shown, tapping a different track can still show the earlier track's fields. Each tap should show the fields of the track just tapped.

Dialog 2 comes from onCreateDialog as an AlertDialog whose message is trackText(). The activity keeps it and reuses it on later showDialog(2) calls, and onPrepareDialog only pushes trackText() into it again through setMessage. Relying on that in-place update is fragile, and a second tap can probably leave the earlier track's text showing. I would rather build the dialog anew for every track than try to patch its message. In onItemClick, before showDialog(3) and before the item request starts, I call removeDialog(2). Then the next showDialog(2) goes through onCreateDialog with the current trackText(), and onPrepareDialog has no job left, so I delete it. removeDialog on a dialog that was never created should do nothing, so the first tap is still fine.

The test should tap two tracks on each screen with different title, artist and album tags, run the download and info work, and check that dialog 2 shows the second track's fields and none of the first's. The tap helper therefore needs to take a position.